The shared login state uses misleading field names. The customer ID lives in a field named `orderNo`, and the customer's mobile and name sit in fields whose names suggest something else. Every request that sends `custId` reads from the wrong-sounding field. The state should be renamed so each field says what it holds, with no change in behaviour.

In this HTTP helper, two request-building methods fill a common block of parameters: `sysVersion`, `appVersion`, `sysTerNo`, `custId`, `txnDate` and `txnTime`. `custId` is taken from `AppConfig.orderNo`. The login code stores `m.custId` into `orderNo`, so the value sent is correct and only the name is wrong. The same mismatch probably runs through the other fields: `merchantName` holds the mobile, `payUrl` the name, `cacheKey` the ID-card number, `lastToken` the pay password, `rate` a payment amount, and `height` apparently the upgrade level.

I am renaming the `AppConfig` fields themselves rather than adding aliases or wrapper getters. Aliases would leave two names for the same state and let the old confusion come back. This means every reader and writer has to move together: this helper, the activities, the login and session helpers, and the logout test that asserts the customer-ID field is null. Otherwise the project will not compile. Behaviour must not change. The existing logout test, now checking `custId`, should still pass, and the request parameters should carry the same values as before.